The binding classes currently depend on an unclearly named interface, `ka.a_2`, and an unclearly named lookup helper, `ka.b_2.a`. Readers cannot tell what they are. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and matches the library everyone already knows.

`ItemFooterBinding` implements `a_2` and resolves `footerContent` and `itemTitle` through `b_2.a(view, id)`. It checks each result for null before moving on and casts the root to `ConstraintLayout` only once both lookups succeed. Judging by how it is used, `b_2.a` is probably a child-view-by-id finder. `a_2` is probably the view-binding interface with a `getRoot`-style method. The names hide that. I am mapping them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local wrapper with a clearer name, because the library types are what view binding normally uses. Before switching, I need to confirm that the `getRoot` method this class already has satisfies `ViewBinding`.

The lookup order, the null checks, the `id` tracking and the position of the root cast all stay as they are. The same substitution applies to `TransportCardBinding`, `DialogSettingsBinding`, `DetailSheetBinding` and the other bindings that import from `ka`. After that, the `ka` classes may be unused, but that still needs a check. A test should show three things: `bind` returns non-null fields on a correct layout, a missing child still reports the same id, and a wrong root type still raises `ClassCastException`.